Picking a substrate, whether in the substrate dialog or on a work order, offers no way to search the substrates by name. Users need the same name search the city picker provides, with substrates listed alphabetically, so a substrate can be found without scrolling an unordered list.

CatalogService_ can add substrates and can fetch a single substrate's name with getSubstrateName, but it has no call that returns every substrate as a record. A client-side search over substrates has nothing to load. The city search in ItemSearchDialog loads its whole list once through load() and filters it on the client by each item's toString. A substrate search can therefore be a subclass that overrides load(). What it needs is a service method that returns all SubstrateOption rows. I fill them through DataAccess_.fichas, mapping Id, Nombre, IdProducto, Cantidad and Inactivo onto id, name, productId, quantity and inactive, and I order them by Nombre in SQL so the dialog needs no sort.

Inactive substrates stay in the list. Whether to hide them is a question for the callers, and I probably should check the work order use for that. The test adds "PAPEL COUCHE" and then "ADHESIVO", so insertion order and name order disagree. It asserts that ADHESIVO comes first and that the second row carries the id of the first insert. That pins both the ordering and the id mapping.